The remote datasource factories, CommonBusinessRemoteDatasource_Factory among them, still type their HTTP client parameters and casts as Xj.a_2, a type whose meaning is unclear. The datasources are meant to receive a Ktor io.ktor.client.HttpClient. Each factory's get() and newInstance should use that client type, so the wiring reads clearly and agrees with what the datasource constructors take.

Today CommonBusinessRemoteDatasource_Factory.get() reads four providers: context, client, web view client and global error handler. It casts the two client providers to Xj.a_2 and calls newInstance, which passes all four to the CommonBusinessRemoteDatasource constructor in that order. Because the casts run at call time, a provider yielding another type fails with a ClassCastException. The need here is that the client type is declared as Xj.a_2 rather than as the Ktor HttpClient the datasource probably expects. I want to replace it with the fully qualified io.ktor.client.HttpClient in both the casts and the newInstance signature. I am not adding an import, which keeps the edit small and consistent across factories.

The same substitution belongs in the ticket, service catalog, user, asset, solution support and time entry factories, and probably in others. The constructors themselves still need a look to make sure they take HttpClient. Argument order and the other casts stay unchanged. A test should check that get() builds a datasource when the client providers supply an HttpClient, and that a wrong type still fails with ClassCastException.